The privacy rule getters for marketing checkboxes, analytics checkboxes and the app tracking transparency trigger crash if they are called before any privacy rules have been received. They should return an empty result or zero in that case. Also, when new rules arrive from the server, the set of allowed features is still worked out from the old rules. It should reflect the latest rules, so that consent screens show the right options.

Right now GetMarketingRules and GetAnalyticsRules copy rules.MarketingCheckboxes or rules.AnalyticsCheckboxes and filter them against GetResolver().getFeaturesAllowed(). GetAppTrackingTransparencyTrigger reads rules.ATTTrigger directly. None of them checks whether rules is null, and rules is only assigned where a non-empty response is parsed by PrivacyRulesParser. A caller that asks before that point hits a null dereference. I'll guard each getter so that a null rules returns an empty String array, or 0 for the trigger. Returning early also avoids building the resolver with no rules. I haven't checked whether 0 is a meaningful trigger value elsewhere; it probably means "no trigger", but that needs a look.

The second problem is staleness. GetResolver builds the LegalRulesResolver lazily from the rules, regulation and age, then caches it, and its doc says SetUserAge is the only place that clears it. When a new response replaces rules, the cached resolver keeps the old allowed features. Rebuilding the resolver eagerly would also work, but nulling it right after assigning rules keeps the existing lazy pattern. Only the path that actually gets a non-empty response is affected. I'll update the doc comment to say that new rules also clear it. Tests should cover the getters returning empty or 0 with no rules, and should confirm that allowed features change after a second rules response arrives.